In the item-building code that applies enchantments from the configuration, each entry is split on a colon. The resulting array is named as if it held the separator itself, when it actually holds the enchantment name and level. The name is misleading, and the same wording is copied across three nearly identical blocks. I'd like the variable renamed in all three so it describes what it holds. The developer list field should also build its list from an explicit string array, matching the style used elsewhere. Runtime behaviour must stay the same.

Each of the three item-building paths loops over the string list at "Configurations.Items.Type.Head.Enchantments". For every entry it calls split(":") and stores the array in itemMetaEnchantmentSeparator. Index 0 becomes the enchantment name, and index 1 is parsed with Integer.parseInt as the level. Both go to addUnsafeEnchantment through Enchantment.getByName. The logic is fine, but the name is wrong: the array is the pieces produced by splitting, not the separator. Anyone reading "Separator[0]" would reasonably expect the colon, not the enchantment name.

I'm renaming the local to something that says it holds the split parts, and doing it the same way in all three blocks so they stay identical. Keeping them in step matters because they are copies. If one drifts, a later reader will wonder whether the difference is intentional. I'm not extracting the loop into a shared helper here. That would be the cleaner long-term fix for the duplication, but it changes the structure of three methods and is out of scope for a naming fix. A rename keeps the change easy to review.

The PLUGIN_DEVELOPERS field currently calls Arrays.asList with two string varargs. I'm switching it to pass an explicit new String[] with the same two names in the same order. With a String array, Arrays.asList binds it directly as the varargs parameter. The result is the same fixed-size list of "DeveloperOne" and "DeveloperTwo", so iteration and contains checks elsewhere probably see no difference. I still want to confirm nothing depends on the list's type or mutability in a way that could differ. With a reference-type array it shouldn't.

The renamed variable is local to each loop body. It doesn't collide with anything else in those scopes, and no other code refers to it, so nothing outside the three loops needs to change. Parsing, lookup and error behaviour for malformed entries are exactly as before. This is not the place to change how bad entries are handled. Whether all three paths should really read the same "Head" configuration key still needs a look on its own. I'm leaving the keys untouched in this change.

Since behaviour is meant to be identical, a test only needs to confirm that. Feeding an entry like a valid enchantment name followed by a colon and a number should still produce an item carrying that enchantment at that level, in each of the three paths. A simple check that the developer list contains both names in order pins the field change.